The app no longer builds. The game-state service now exposes the saved state as a property and categories through a call, and level items name their identifier differently. The level screen and the other screens still use the old forms. Bring the callers in line so the app compiles and behaves as before.

Right now the level list reads its progress map through gameStateService.getGameState().levelProgressMap, keyed by category and then LevelDifficulty.valueOf(difficulty). It builds each LevelItem with an id argument. Levels with no saved entry get -1 stars, which marks them as locked. The service probably now presents the state as a gameState property instead of a getter. LevelItem's constructor parameter is now levelId. So both call sites stop compiling. I only rename the access path and the named argument. The !! lookups, the NullPointerException fallback that leaves every level locked, and the 1..levelCount loop stay exactly as they are, so the behaviour does not change.

The same rename has to reach MainActivity, OptionsActivity and TESTActivity. CategoriesActivity needs the opposite move, from the categories property to getCategories(). I still need to check whether anything else builds a LevelItem by the old name. A Robolectric test on MainActivity should pin that the coin and key totals show on create, that they refresh after a saved change and a resume, and that each button starts the right screen.